The scan statistics recorder no longer fits the rest of the Bluetooth code. The scanner, the manager and the device connection now use the shared advertisement and device-data types and the current parser entry points. This class still expects the older packet types, the older parser names, and some Sentry calls whose meaning is unclear from their names. Bring it in line so it builds against the current types. It should keep reporting the same counters and interval distributions for discover packets, status packets and scan start and stop, through Sentry's normal metrics API, so the scan dashboards keep working.

Today the class decodes each scan result with `ScanResultDecoder.decode` and switches on three variants: `Advertisement.Avss`, `Advertisement.Chaos` and `Advertisement.Status`. The first two go through `BluetoothService.parseAvssPacket` or `parseChaosPacket` and then into `onDiscoverPacket`, which takes a `DeviceProto.DiscoverPacket` and reads `identifier` and `deviceModel`. It records the overall discover interval before it looks up the device, so every parsed discover packet counts toward that interval. It then sends a `discover_packets_received` counter, plus a per-device distribution when `lastSeenDelta` is set. Status packets follow the same pattern, and scan start and stop send a high-priority or low-priority counter depending on whether the priority is `ScanPriority.HIGH`. The metric calls go through `p3_2.x().c` and `p3_2.x().a` with a unit of `t1_2.a_2.MILLISECOND`. From the call sites these look like an increment and a distribution, but the names are unclear.

The need is plain: the surrounding code has moved on. `BluetoothService` now has `parseDeviceInfo`, which takes an `AdvertData.Proto` and returns a `DeviceData.DeviceInfo?`. The manager switches on `AdvertData.Proto`, `AdvertData.Text` and `AdvertData.Versioned`, and it pairs `parseSerialNumber` with the text variant. This class has to follow the same mapping, or it will not compile against the current types.

I'll change `onDiscoverPacket` to take `DeviceData.DeviceInfo`, reading the MAC from `address` and the model tag from `name`. `name` may hold the advertised name rather than a model enum, so the tag value could change. I need to check what `DeviceInfo.name` actually carries before I rely on it. Both discover branches feed `onDiscoverPacket`, so `parseSerialNumber` must also return `DeviceData.DeviceInfo`. The manager passes its result to the same `registerDevice` as `parseDeviceInfo`, which suggests it does, but I'll confirm. For metrics I'll call `Sentry.metrics().increment` and `distribution` with `MeasurementUnit.Duration.MILLISECOND`. That keeps the same argument order (key, value, unit, tags), the same metric names and the same null unit on the counters. I could wrap the metrics in a small helper, but the call sites are few and readable, so I'll call Sentry directly.

Some edge cases stay as they are. The first packet from a device still sends no interval, because `lastSeenDelta` is null until the second packet. The overall discover interval is still recorded before the device lookup. The `serialNumber!!` assumptions after the lookup are unchanged. The `when` over `AdvertData` has no else branch, so if that sealed type has more subclasses than the three I handle, the compiler will flag it, and I'd want to know rather than silently drop them. The public callbacks still return early while the recorder is disabled.

Beyond this class, `BluetoothService` and the manager are already being moved to the same types. Any other consumer of the old packet types probably needs the same treatment. I'll search for remaining uses of `DeviceProto`, the old `Advertisement` variants and the old parser names.

A test should feed one scan result of each `AdvertData` variant and check the routing. The proto and text variants should reach the discover path, and the versioned variant should reach the status path. It should check that the first packet from a device sends the counter but no per-device distribution, and that a second packet sends a millisecond distribution. Scan start and stop should map `HIGH` to the high-priority metric names and any other priority to the low-priority ones. A disabled recorder should send nothing. It would also help to assert which value ends up in the model tag, so that any change to its content is deliberate.